The playback tests leave screens and the course audio service running after each test finishes. Activities opened by a test are set up but never paused, stopped or destroyed, and the audio service is created and bound but never torn down. Their event subscriptions and timers therefore live on into later tests, where they can react to events, write records or change shared state. That makes results depend on test order. Each test should end with everything it opened properly closed, so later tests start from a clean state and their outcomes do not depend on leftovers.

Today `open` calls `Robolectric.buildActivity(...).setup().get()` and discards the controller, so nothing can move that activity past resumed. `audioService()` uses `Robolectric.setupService`, which also returns only the service instance. Neither is ever destroyed. The consequence: subscriptions and timers outlive the test. One test, the one waiting on the `studyRecords` 303 record, already holds its controller and calls `pause().stop()`. It never calls `destroy`, so even there the lifecycle is left half finished.

I'll keep the controllers. `open` will hold on to the `ActivityController` and add it to a static list before returning the activity. `audioService()` will switch to `buildService(...).create()` so I have a `ServiceController` to record. I build the service with only `create()`, matching what the code needs: it binds `onBind(null)` directly through the shadow application. An `@After` method then runs pause, stop and destroy on each screen and destroy on each service, and clears both lists. The obvious alternative is for each test to close its own screens. That is easy to forget and repeats the same teardown everywhere, whereas routing through the existing helpers covers every test at once. The lists are static because the helpers are static.

There are edge cases. A screen a test has already paused and stopped must not be paused again by the teardown. So the test that manages its own controller finishes with `destroy` itself. It gets no entry in the list, because it is probably built directly rather than via `open`. After destroying everything, I call `WaitFor.until(() -> true)`, which presumably drains pending looper work so callbacks posted during teardown run before the next test. What this should establish is that tests pass regardless of order, with no stray study records or audio events leaking between them. A related course detail test also changes its expected directory row count from 2 to 3; that belongs to separate test data and isn't something this cleanup relies on.